CodeVerificationObserver is out of step with the rest of the project. It still imports AppPreferences from the old preferences package and casts incoming data to a generic Resource, but across the codebase AppPreferences now sits in app.prefs and Resource has no type parameter. The file should build against those shared definitions again.

Today CodeVerificationObserver imports preferences.AppPreferences and, in all three branches of onChanged (index 0, 1 and the else case), casts the incoming data to Resource<*>. The rest of the project is settling on one AppPreferences in app.prefs and a Resource without a type parameter. Observers such as GiftCardObserver, AccountDetailsObserver and RegisterObserver, plus API classes like TelmeNiaApi, are moving to that form. Once Resource stops being generic, the star-projected cast probably no longer compiles. The old import path probably stops resolving too.

The fix is mechanical. I point the import at app.prefs.AppPreferences and cast to a plain Resource in each branch. I leave the logic alone: which branch runs on which index, and the status handling with hideLoading, stays the same. Each branch only reads resource.status, so I expect nothing there to depend on the old type argument. I still need to check how the parts past the visible lines use resource.data. A compile of the module, plus a quick check that each index still reacts to SUCCESS as before, covers this.